The raw contacts table wrapper names the sync-adapter query parameter through the wrong contract class, so that reference does not resolve properly. The sync adapter must still mark its raw contact requests as coming from a sync adapter, with account scoping kept.

The constructor of RawContactsTable builds the content URI it passes to BasicTable. It starts from RawContacts.CONTENT_URI and appends three parameters: the sync-adapter marker set to "true", the account name, and the account type. The comment explains why the marker matters. It keeps changes from setting DIRTY, and it lets deletes remove rows for good. The marker is read as RawContacts.CALLER_IS_SYNCADAPTER, but that constant belongs to the top-level ContactsContract class, not to the nested RawContacts class. Static members of an outer class are not reachable through a nested class name, so this reference probably fails to compile.

The fix is to import ContactsContract and read the constant from it. I keep the existing RawContacts import, because CONTENT_URI, ACCOUNT_NAME and ACCOUNT_TYPE really do live on RawContacts. The parameter value and order stay the same. A test should check that the built URI carries the sync-adapter parameter set to true, along with the account name and type from the Account it is given.